The on-launch storage permission popup should appear once and then stay away. Today it decides whether to show through a separate timing helper, while the flag it saves after showing sits under a different key than the one it checks. As a result it can keep reappearing, or be hidden when it shouldn't be. The show-once decision should rest on that saved flag alone. A permanently denied permission must still show the popup.

Right now `showDialog` works like this. When the permission is not permanently denied, it asks `TimeUtils.shouldShowRequest(key)` for `OnAppLaunchWriteStorage` and dismisses if that says no. If not, it writes false into "PERMISSION_HANDLER_PREFS" under `getPrefName(key)`. The read and the write go through two separate mechanisms, so the false we store is probably not what the gate looks at. The comment even describes the two as unrelated steps. I'll make the gate read the same boolean from `PrefsUtil.getPrefs("PERMISSION_HANDLER_PREFS")` with a default of true, and key both the read and the write by `RequestPermissionPrefsUtils$Key.getValue(key)`. That way a missing entry means "show", and once we have shown, every later call dismisses. After that the `TimeUtils` import is unused and can go.

The backup handler is moving to the same `getValue` key and the same default-true read, so both popups will follow one convention. I'll also update the comment to describe the flag-based rule. The permanently-denied branch skips the gate completely, so it keeps showing and doesn't touch the flag. Tests should check three things. The first call with no stored flag shows the popup and stores false under `getValue(key)`. A second call dismisses without showing. A permanently denied permission shows no matter what the flag says.